Logger2, the crash-breadcrumb helper, still calls Kotlin's standard-library internals directly: Intrinsics for parameter null checks and StringsKt for its blank-message test. We want this Java code to stop depending on those Kotlin classes and use the project's own null-check and string helpers, as the neighbouring presenters and view models are doing. Nothing else should change. Null arguments must still be rejected with the same parameter names, and a null or blank message must still use the message-less breadcrumb format.

Today Logger2 checks its non-null parameters with Intrinsics.checkNotNullParameter. log checks tag and message, logError and logThrowable check error, and logWithError checks tag and error. logWithError uses StringsKt.isBlank to choose between "[tag]: errorMessage: x" and "[tag]: msg; errorMessage: x". Those are the only Kotlin-internal calls in this class. The Lazy and LazyKt delegate for the default FirebaseCrashlytics instance is a separate dependency, and I am leaving it in place on purpose.

The plan is to swap each call for its project-side counterpart: NullChecks.checkParameter for the parameter checks and StringOps.isBlank for the blank test, keeping the same argument names. The other files are not consistent about packages. Some import StringOps from regex or ql and NullChecks from app.debugconfig, and the method name differs too (checkParameter in one, checkNotNullParameter in another). So I need to confirm that checks.NullChecks and strings.StringOps are the classes that actually exist for this module and that they expose exactly these signatures. I don't want to copy an import from a neighbour.

Behaviour has to match exactly. message stays nullable in logWithError and logError, and the message != null guard still runs before isBlank, so isBlank never gets null. A test should cover four things: log with a null tag throws and names "tag"; logThrowable produces the message-less line; a whitespace-only message also produces the message-less line; a real message produces the "msg; errorMessage" form.